Token registration in the background job service waits on the main thread even though its callbacks run on the worker thread. If the main looper is busy or paused, registration stalls; tests must pump it. The work should finish without the main thread.

Inside `onHandleWork`, `sendRegistrationToken` subscribes on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `blockingSubscribe`. The comment already says the calling thread waits for the result and runs the callbacks. So the `observeOn` only adds a detour: each result is posted to the main looper before `blockingSubscribe` hands it back to the worker thread. The job thread therefore depends on the main thread being free. That is why the Robolectric test starts the work on a separate thread and keeps calling `ShadowLooper.idleMainLooper()` until it ends.

I'll drop the `observeOn` and its `AndroidSchedulers` import. Moving the callbacks onto the main thread would be wrong here, because they only log and touch `dataManager` and preferences, and probably don't need the UI thread. With the hop gone, the test can start `onHandleWork` on a thread and simply `join()` it, with no looper pumping and no `ShadowLooper` import. The test should pin that `token_registered` ends with the right value while the main looper is never advanced.